The vehicle info bottom sheet stops updating once it has been detached from the window and attached again. When the view is reattached, its observers get nothing, so vehicle details are blank or stale. Re-attaching should bring back live updates, exactly as the first attach does.

VehicleInfoBottomSheet acts as its own lifecycle owner through a LifecycleRegistry that is created once as a val. In onAttachedToWindow it calls markState(RESUMED) before the LiveData observers are added, and the existing comment notes that LiveData ignores an owner that is already DESTROYED. I assume the detach path marks the registry DESTROYED, though that needs a look. If so, on the next attach the registry cannot move up out of DESTROYED, the owner stays destroyed, and every observer added after that is silently ignored.

The fix is to make lifecycleRegistry a var and, at the start of onAttachedToWindow, create a fresh LifecycleRegistry(this) whenever the current state is DESTROYED. A destroyed lifecycle is meant to be final, so replacing it is more correct than trying to reset its state. On the first attach the state is not DESTROYED, so that path behaves as before. Whatever getLifecycle returns should read the field each time rather than cache it, which is worth checking. The job is recreated on its own path and is not my concern here. A test should attach, detach and attach again, then check that an observed LiveData value reaches the view.